When several threads call PlugDJ.getScheduler() at once, especially on first use or right after the scheduler has been shut down, each can create its own thread pool. Callers then schedule work on different pools, and pools that nobody holds on to are leaked. Concurrent callers should always get one shared scheduler.

Right now getScheduler() checks whether the static scheduler is null, shut down or terminated, builds a new pool of availableProcessors() * 4 threads if so, and returns the field, all without any synchronization. That check-then-create is a race. Two threads can both see a null or shut-down scheduler and each assign a fresh pool. One pool is then orphaned with live threads, and tasks are spread across pools that later shutdown logic may never reach. Because the field is also read outside any lock, other threads may not reliably see the new value.

The class already has a lock object, so I will wrap the check, the creation and the return in synchronized (lock). That gives atomicity and visibility in one step. I prefer it to double-checked locking on a volatile field, because the method also has to notice shutdown, and a cheap lock is easier to get right here. getExecutorService() probably follows the same lazy pattern and needs a look too. I also need to check that whatever shuts the scheduler down does not hold lock while waiting on work that calls back into getScheduler(). A test should start many threads that call getScheduler() at the same moment, both from a null state and after shutdown(), and assert that they all receive the same instance.